The coroutine body that delivers a navigation argument to the screen's callback is hard to read. It refers to types and helpers with unclear names: the `ij9` delegate field, a `txc.c` call on the incoming result, and a synthetic accessor on NavArgumentsKt that unwraps the current callback. The class should be expressed in terms of the real Compose and Kotlin coroutine types, so a reader can see what it does without tracing those names. Its behaviour must stay the same: the callback is read when the coroutine runs, not when it is launched.

Right now the lambda class holds its callback holder as an `ij9` and is annotated with `pa2`. Its invokeSuspend first calls `txc.c(obj)`, then goes through `NavArgumentsKt._access$NavArgumentOrNull$lambda$0$_0` to get the current callback and invoke it with `$value`. From the field name `$currentCallback$delegate` and the comment about reading the callback at run time, this is a delegated Compose State holding a one-argument function. The annotation carries the coroutine debug fields (c, f, l, m, v), and `txc.c` sits where a suspend lambda rethrows a failed result. So those are DebugMetadata and ResultKt.throwOnFailure.

I plan to type the field and the constructor parameter as `State` and use `@DebugMetadata`. I'll call `ResultKt.throwOnFailure(obj)` first, then read the callback inline as `((Function1) $currentCallback$delegate.getValue()).invoke($value)`. I could keep calling the accessor on NavArgumentsKt, but it only does that same `getValue` and cast, and inlining makes the run-time read obvious right beside the comment. The main thing to preserve is that `getValue()` happens inside invokeSuspend and is never cached in the constructor. Otherwise a callback replaced after launch would be missed. The cast to Function1 assumes the state always holds a function. If it is null or something else, the call fails just as it would through the accessor.

Whoever builds this lambda in NavArgumentOrNull must now pass a `State`. I need to check that the caller and any other users of `ij9` agree with that, and whether the accessor is still used anywhere. A test should launch the lambda, swap the state's value before it runs, and confirm the new callback receives `$value`. It should also check that a failed result passed to invokeSuspend is rethrown rather than invoking the callback.